The comments beside the broadcast receiver registration in NewOrderDetailsActivityA and OrderDetialsActivity misdescribe the pre-API-33 path. They call it "the plain overload", which suggests no protection. The comments should say what older versions actually rely on, so readers are not misled.

On API 33 and up, both activities call registerReceiver with TagUtil.BACK_PERMISSION and Context.RECEIVER_NOT_EXPORTED. That limits delivery to this app and still requires the permission. The comment says older versions "use the plain overload". That phrase suggests an unguarded registration. As I read the else branch, it still passes TagUtil.BACK_PERMISSION and only lacks the export flag, which does not exist before TIRAMISU. So the wording is wrong, not the code, and I want the comment to say older versions rely on the permission alone.

This is a wording fix only. I am leaving the version check, the filter actions and the call arguments as they are. The same phrase appears in OrderDetialsActivity, so I am changing it there too to keep the two in step. Behaviour does not change, so there is nothing new for a test to pin down. I will still check the else branches once more to make sure the new wording matches what they pass.